The formatted text field reports its error state backwards. When the text is valid, the validator is marked as in error, and when the text is invalid, it is marked as clean. Users therefore see error indication on good input and none on bad input. The error flag should reflect actual invalid input.

In both text-change handlers the code calls validator.validateText(), stores the result in flag, and passes it directly to validator.setInError(flag). It then fires "FormattedTextStatus" with the same flag. One handler even carries a comment saying the result goes straight through. validateText returns true for valid text, while setInError expects true to mean there is an error. So the error state is inverted. The property change event carries flag as a validity status, which matches validateText's meaning, so that part is probably correct and I leave it alone.

The fix is to pass !flag to setInError in both places and drop the misleading comment. I could invert the return of validateText instead, but that would also flip the fired status and affect other callers, so negating at the call site is narrower. I still need to check the other places that call setInError or validateText, to make sure they agree on this meaning. A test should feed valid text and assert the validator is not in error, then feed invalid text and assert it is in error. It should also assert that the fired status stays true for valid text.